The stock buying power inquiry screen ties each of its figure rows (cash balance, in and out cash, fees, tax, available cash, margin-derived power, the headline buying power) and its loading overlay to the view model with Rx subscriptions. Those subscriptions are kept for longer than the view they update. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old views can keep receiving updates and subscriptions pile up. The subscriptions should be released together with the view, so each rebuilt view has exactly one live set of bindings.

Every binding this fragment builds is added to compositeDisposable. That includes the loadingObservable binding on loadingView.loadingVisible, each layoutInquiryLabelRow block that subscribes a vm.responseSubject figure into textWithLayout(), the fromMarginPower row inside the margin section, and the stockBuyingPower value view. All of these target views that only exist between view creation and view destruction. compositeDisposable does not make that lifetime explicit, and it is probably cleared later than the view goes away. Its comments only say the rows stop updating "when it is cleared", which does not say when that happens.

That mismatch causes the problem. If the fragment survives while its view is destroyed and rebuilt, the view-building code runs again and adds a fresh set of subscriptions. The earlier set still holds references to detached views and keeps pushing text into them. The cost is wasted work and retained view trees, and it grows with each rebuild. The fix is to put these subscriptions in the container that is cleared when the view is destroyed. The base class offers that container as destroyViewDisposables, and other fragments in this same sweep, such as the margin balance search config and the order action select modal, move their view bindings to it as well.

I could instead clear compositeDisposable by hand in onDestroyView. That would be wrong for subscriptions whose scope really is the whole fragment. The comparison chart host forwards its stock into the view model "for the whole fragment lifetime", and those go to destroyDisposables instead. Scoping each subscription by name keeps the intent readable at the call site and avoids coupling every fragment to one ambiguous container. Tearing down per view through attach listeners would be more machinery for the same result.

There are a few cases to check. vm.responseSubject is probably a replaying subject. If so, a rebuilt view resubscribes and gets the latest figures immediately, so moving disposal earlier loses no data. If it is not replaying, rebuilt rows would stay blank until the next emission, and that needs a look. The fromMarginPower row is created only inside its enclosing section. It must use the same container so it does not outlive the view when the section is built. The loading overlay is drawn over the content and must stop following loadingObservable once its view is gone, or a late loading signal would touch a dead view. Nothing in this fragment appears to need fragment-lifetime scope, so every call site here moves. The comments that name the container need updating so they don't point at the old one.

Beyond this file, any remaining compositeDisposable users have to be sorted into view-scope or fragment-scope, as the sibling fragments are doing. I should also confirm in the base classes that destroyViewDisposables is cleared in onDestroyView for both BaseFragment and the modal variants.

A test should build the view, destroy it, and build it again. It should then emit a new value on vm.responseSubject and check that only the current views' text changes and that the number of active observers on the subject equals one set, not two. A second check should show that the loading view from a destroyed view no longer reacts to loadingObservable.